The schedule screens and Home's result handling share request codes, result codes and op_tipo values (100, 120, 10, 20, 1) that are written as bare numbers in each file. They can drift apart without anyone noticing. These values should have one shared, named definition that every caller uses, so that starting an activity and handling its result always agree.

Home's onActivityResult shows the interstitial only when requestCode is 100 and resultCode is RESULT_OK, and only when shouldShowAds() allows it. The 100 only works because HorarioListFragment and HorarioPorDiaListFragment also pass 100 to startActivityForResult. Nothing links these literals. If someone changes one of them, the interstitial silently stops appearing and no error points to the cause. The same kind of coupling exists for op_tipo 10/20 and for GrupoManutFragment's result code 120.

I'm moving these values into named constants in com.utils.Constantes. That class already lives beside MyDialog and Util, so I'm not adding a second per-screen holder. Home only needs RC_HORARIO. It must equal whatever the fragments pass, or the interstitial never shows. Every startActivityForResult for the schedule editor should switch over at the same time. Other callers in the files not yet converted still need a look. A test should check that returning RESULT_OK for RC_HORARIO still leads to showIntestitial() when ads apply.